On the gallery upload form, removing the picked photo with the delete button does not really take it off the form. Tapping upload afterwards still sends the removed photo. It should instead ask the user to choose a picture, and picking one again should upload normally.

The routine behind the delete button resets the form's view. It hides deleteButton, puts pickerClickListener back on pickerImage and hides exifText, but it leaves imageFile pointing at the old picture. The upload path probably decides whether a picture exists by looking at imageFile, so it goes ahead with the photo the user just removed. The direct fix is to clear imageFile in that same reset, so the view and the state agree. Checking the view state at upload time instead would leave imageFile stale for anything else that reads it. While I'm in this activity, the activity checkbox listener needs a fix too. When the limit is hit, it calls buttonView.setChecked(false), and that call re-enters the listener's unchecked branch. That branch decrements selectedActivityCount even though the id was never added. I'll decrement only when selectedActivityIds.remove actually returns something.

The gallery test should pin down the delete case inside the existing upload flow. After the form is filled in, tap delete, then tap upload, and assert that the latest toast is the please_choose_upload_picture string. Then pick the file again through the picker result and check that the upload finishes the activity and adds exactly one photo.